In BusinessPresenter, the category-anchor check compares cateAnchor against the bare numbers 10 and 11 to decide whether to jump to the required-dish category or the "select at least several" category. These magic numbers hide their meaning and can drift from the anchor values defined elsewhere. The comparisons should use the named anchor values shared with the bill entity.

Right now the anchor-resolution code checks cateAnchor == 10 to call BusinessCateHelper.findMustCatePosition and cateAnchor == 11 to call findNotSingleCatePosition. If neither matches, it falls back to a lookup by itemId when one is present. The only hints at what 10 and 11 mean are the Chinese comments and the helper method names. The same anchor codes probably originate from the account-bill flow, so I want the comparisons to reference constants there rather than duplicate literals. BusinessAccountBillEntity should expose ANCHOR_REQUIRED_GOODS and ANCHOR_NO_SINGLE_GOODS. I still need to confirm they exist and hold 10 and 11, because this change touches no other file.

Behaviour must stay identical. Anchor 10 still goes to the must-pick category and 11 still goes to the not-single category. Any other value still defers to itemId, and the target stays {0, 0} when there are no categories or no match. The only edit here is importing the entity and swapping the literals. A test should pin that each anchor value routes to the correct helper and that other values fall through to itemId.